Two problems in FileUtils. The directory-copy routine can crash with a NullPointerException when the source directory's listing comes back null, for example when it is unreadable. CopySdcardFile leaks its input and output streams when copying fails partway. Both should fail cleanly instead.

In the directory copy, after the early `return -1` guard, the code calls `tempFile.listFiles()` and then iterates over `flist`. `listFiles()` returns null on an I/O error or when the path can't be listed. Iterating over that null throws. The method already signals failure with -1, so the consistent fix is to check `flist` for null and return -1 before creating the target directory. Checking it before `mkdirs()` also avoids leaving an empty target behind.

In `CopySdcardFile`, the streams are declared inside the try block. When an exception is thrown, the catch returns -1 without closing them, so file handles leak. I'll hoist `in` and `out` out of the try as nulls and close each in a finally. Each close gets its own try/catch so that a failure closing one stream doesn't stop the other from closing, and close errors don't change the return value. I'm not switching to try-with-resources, because it is probably not available on the project's language level. A test should check -1 for an unlistable directory and that a copy from a nonexistent source returns -1 without leaking.